On the registration screens, cancelling or backing out of the camera drops the photo the user already picked, whether it came from the gallery or an earlier shot. The screen then points at an empty file that was made for the camera. A cancelled camera should leave the current photo alone. Only a confirmed shot should replace it, including when the screen is recreated while the camera is open. Choosing a district that has no electorates and then submitting should show the "Please enter valid polling booth id" error, not crash. Finally, the registration request should send the polling booth id once, not twice.

In RegisterActivity the camera launcher makes a temp file with File.createTempFile and writes its path straight into originalImagePath before it starts the camera. That field is the photo the screen previews, saves under "profilePicturePath" and probably uploads. When the camera comes back with anything other than RESULT_OK, onActivityResult does nothing. The field then still names the new, probably empty temp file, and the earlier photo is lost. RegisterTeamActivity has the same flow and needs the same fix.

I'll keep the camera's target in its own field, cameraImagePath, and copy it into originalImagePath only inside the REQ_CAMERA and RESULT_OK branch, just before previewImage. I could delete the temp file on cancel and restore the old path, but that means remembering the old value anyway. A separate field is simpler and keeps cancel a no-op. The camera app may cause the activity to be recreated, and after that onActivityResult still needs the target path. So cameraImagePath goes into the saved bundle and is restored with a default of "". It is saved without the condition that guards "profilePicturePath". A cameraImagePath left over from a cancelled shot is harmless, because only a later OK result reads it. A gallery pick sets originalImagePath by its own path, which I want to keep working.

In the submit check, spElectorate.getSelectedItem() returns null when the chosen district has no electorates, so e.getMax() throws. No booth id can be valid in that case, so a null electorate should give the same "Please enter valid polling booth id" error and return. The existing rule stays as it is: a max of 0 means no upper bound, otherwise pb_id must not be greater than max. I also notice that electorate_pb_id is added to the multipart body twice in a row. I'll drop the duplicate so the server gets one value.

Tests should pin down four things. Cancelling the camera after picking a photo keeps that photo in the preview and the upload. Confirming a shot replaces it. Recreating the activity while the camera is open, then confirming, still previews the new shot. A district with no electorates shows the error instead of crashing. The boundary should still hold, with 120 passing against a max of 120 and 121 rejected. And the request should carry exactly one electorate_pb_id.